The app-level Robolectric test bases keep copying the same small helpers: pressing back, letting main-thread time pass, walking a window's views, typing into an input by hint, clicking by content description, opening the main screen. Settings, tabs, payment and me2me tests each have their own copies, often under different names. These should be shared so each test class stays short and consistent.

Right now SettingsAppTest carries its own pressBack, an idleFor that wraps shadowOf(Looper.getMainLooper()).idleFor, and a private recursive views walker. TabsAppTest has the same ideas under other names: back, letTimePass, descendants and an allViews that reflects into WindowManagerGlobal. PaymentAppTest and Me2MePullTest each define typeByHint, clickDescribed and views again. AppTest already has windowRoots and a views sequence, both private. So I'm making those protected and moving back, letTimePass, typeByHint and clickDescribed into AppTest. Each subclass then drops its copy, and its now unused imports (Looper, ViewGroup, Duration).

In SettingsAppTest the shown(type) helper keeps working because views now comes from the base class. Its callers of pressBack and idleFor still need a look, since those calls have to become back and letTimePass. The shared typeByHint waits for the input to appear. Me2Me's old version did not wait, so it only gets more tolerant. For TabsAppTest's clickMenuItem I keep the newest-window-first order by reversing windowRoots. The existing settings tests passing unchanged in behaviour is the check that matters here.